The screen that lists the videos in one of the user's local playlists works, but its code is hard to follow. Its private helpers carry names that have nothing to do with what they do: one that applies theme colors sounds like it registers a receiver, the video load sounds like an orientation lock, and the clear routine sounds like hardware setup. Comments exist only to warn readers about this. A few casts and raw API numbers add noise. I want the code to read as what it does, with the screen behaving exactly as it does now.

Today onCreate reads the playlist id and title through applyStatusBarStyle, then calls registerActionReceiver, which colors the toolbar and status bar. Next comes updateFullScreen, which registers refreshReceiver for the refresh action. Last is lockOrientation, which cancels any pending loadTask and starts loading the playlist's videos. The menu handler calls unlockOrientation to show the confirmation dialog. That dialog's UiThreadTask calls initHardwareReceiver, which deletes the playlist's rows, resets the playlist record through updateCountAndImage and sends the refresh broadcast. The behavior is fine. The names are the problem, and the "Despite its name" comments in onCreate and the extras Javadoc admit it.

My plan is a rename-only pass with no reordering. applyStatusBarStyle becomes readPlaylistExtras, registerActionReceiver becomes applyTheme, updateFullScreen becomes registerRefreshReceiver, lockOrientation becomes loadVideos, unlockOrientation becomes showClearConfirmDialog, and initHardwareReceiver becomes clearPlaylist. The field playlistStore holds a PlaylistSongRepository, which is easy to confuse with playlistEditor's PlaylistRepository, so it becomes playlistSongStore. Once the names are accurate, the apology comments go. The extras Javadoc keeps its useful note: the method runs before the list is built and its return value is ignored. The file header names the load method, so it must say loadVideos.

I could also restructure onCreate, for example by folding the extras read into a field initializer or by merging the theme and receiver setup. I'll resist that. The order matters in two places. The extras must be read before loadVideos so the load sees the right playlistId. The receiver is registered before the first load, as it is today. Keeping the call sequence identical (extras, adapter and list setup, theme, receiver, load) means a reviewer only has to check names. The receiver's onReceive must call loadVideos too, so a refresh, including the one from this screen's own clear, still reloads.

While I'm in here, I'll drop the explicit casts on findViewById for the toolbar, RecyclerView, ProgressBar and TextView. This relies on the generic findViewById signature, which probably holds for this project's compile SDK, but I'll confirm it builds. I'll also swap the literal 23 in @TargetApi and the SDK_INT check against 21 for VERSION_CODES.M and VERSION_CODES.LOLLIPOP. Those are the same values, so the branch runs under exactly the same condition.

clearPlaylist stays public, as initHardwareReceiver was, so I need to search the project for outside callers of the old name. I expect none. If there are any, they must move to the new name in the same change or the build breaks. The same search should cover any reflective or XML references to the other old names. They are private, so that risk is small.

The tests should pin down behavior, not names. With a playlistId extra, the screen loads that playlist's videos and shows the title. Without extras, the id stays 0. A refresh broadcast triggers a reload. Confirming the clear dialog deletes the rows, resets the record with empty strings and 0, leaves the list empty and hides the clear menu item. Cancelling the dialog deletes nothing. Those checks should pass both before and after the renames.